The food screen's fragment is hard to read and maintain because its names mislead. The collect tab's click handler is named as if it opened search. The first category label's handler is named as if it were about search text. The collected grid's list, adapter and loader are named as if they held all foods. Lambda parameters carry opaque names, and the search code uses raw types, casts and a bare toast duration number. I want the names to say what the code does and the types to be explicit, with no change to behaviour. Future edits then won't be misled.

This fragment has two exclusive tabs. tabCategory shows layoutCategory and tabCollect shows layoutCollect. There are five category labels that filter a grid, a search box that fills an overlay, and a collected grid fed by CookbookRepository.getCollectedPictures. The wiring works, but several names contradict it. tabCollect calls showSearchTab, which needs a doc comment to admit it selects the collect tab. tvCategory1 calls onSearchTextClick, although it filters by category exactly like its four siblings. The collected grid is backed by allItems, allItemsAdapter and loadAllFoods, yet loadAllFoods loads only collected pictures. searchByName really does iterate getAllFoods, so "all foods" means something different in two places. That is a trap for anyone reading the file.

I'm treating this as a pure rename and cleanup pass, not a behaviour change. showSearchTab becomes showCollectTab, and its apologetic comment can go because the name now matches the body. onSearchTextClick becomes onCategory1Click, in line with onCategory2Click through onCategory5Click. allItems, allItemsAdapter and loadAllFoods become collectedItems, collectedAdapter and loadCollectedFoods. That covers both call sites of the loader: the initial fill in initViews and onCollectChanged. The static handlers take this$0 and it, which I'm renaming to fragment and view. I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. Changing it would only alter a message text, and this is meant to be a naming pass. The class has a documented rule that adapters hold the exact list instances and are only refreshed via clear, addAll and notifyDataSetChanged. A rename keeps that intact, because the fields stay final and constructed the same way.

On types, searchByName currently builds raw ArrayList and Collection objects and casts each Object to MtxdFoodPictureInfo. I'll make result and matches generic lists and iterate MtxdFoodPictureInfo directly. Once that's done, the java.util.Collection import is unused and goes. This assumes getAllFoods is typed to return a list of MtxdFoodPictureInfo, and I still need to check that. In filterByCategory, the (List) cast on getPicturesByCategory().get(category) is redundant if the map is typed with list values. That also needs a look, since dropping the cast would not compile if it returns a raw or differently typed map. The two toasts pass 1 as the duration. I'm replacing it with Toast.LENGTH_LONG, which is the same value, and trimming the doc comment that explained the magic number. In performSearch the local named searchByName reuses the method name, so I'll call it matches.

I considered leaving the handler names alone and only fixing comments. But the comments were already compensating for bad names, and keeping names honest is cheaper than keeping comments in sync. Renaming the layout ids, for example tabCollect, is out of scope because they live in the XML and binding.

The edge cases are the ones the existing comments describe, and they must survive unchanged. An empty query toasts before hideKeyboard. No matches leaves the overlay and searchResults as they were. An unknown category key clears nothing. loadCollectedFoods still calls requireContext, so it must only run while attached. Everything touched is private, so no other file should reference these names, though a quick search is worth doing.

Tests should pin behaviour rather than names. Tapping tabCollect should select it and show layoutCollect while hiding layoutCategory, and tapping tvCategory1 should filter the category grid by its label text. A collect event should refresh the collected grid. An empty query should produce the "请输入内容" toast, and a non-matching query should produce "暂无内容" with the overlay state unchanged.